Every activity sends network requests and matches the replies using raw string tags like "ship_ins_create" that are typed by hand in each place. A typo in one of these strings fails silently: the reply is simply never handled. We want these tags defined once in a shared place, and every call site and response check should use them.

In NewInsuanceSlipActivity, toCommit registers the activity through OkRequest.setIcall and then calls PostRequest.postResultStrData with the literal tag "ship_ins_create". Whatever handles the reply has to spell that same string again somewhere else. Because these tags are spread as literals across many activities, a misspelling compiles without error and only shows up as a response that nobody handles. The fix I'm going with is a single RequestTag holder in the config package. Each call site imports it and passes a named constant, here SHIP_INS_CREATE. Most tags are reused both to send and to match, for example up_avatar in the upload and user-info screens, so they need a shared home, not a constant per class.

The constant values have to stay byte-identical to the old literals. The backend never sees these tags, but OkRequest presumably hands them back unchanged on the MessageBean, and every tag.equals check has to keep matching. Some existing names are irregular, like DELET_SHIP for "delete_ship", and I keep them as they are. All the other activities need the same swap. It would also be worth checking whether this activity's response handler compares against "ship_ins_create" as a literal. A test should check that each constant still equals its previous string value.